The passcode switch in Settings does not show whether a passcode is set. It stays off even when a passcode exists, so a user who wants to turn the lock off finds it looking already off. Turning it off with the current passcode should also leave the switch off. The tests also need to cover two more things: the app lock must come back every time the user leaves the app and returns, not only on a fresh start, and each Settings tab must open to a panel with real height rather than one that is visible but empty.

In SettingActivity, updateUI calls LockManager.getInstance().getAppLock().isPasscodeSet() and discards the result. Nothing ties the tgPasscodeLock toggle to the real lock state. The toggle probably starts in whatever state the layout gives it, so a user with a passcode set sees it unchecked. The fix is for updateUI to set the toggle from isPasscodeSet(), and for setup to call updateUI next to where the document toggle gets its initial state. That keeps one place deciding the switch state instead of scattering setChecked calls. After the lock screen returns from turning the passcode off, the switch also has to end up unchecked. I need to check that the result handler reaches updateUI or otherwise resets the toggle.

The existing tests never look at the toggle's checked state, which is how this slipped through. In passcodeIsSetAfterTwoMatchingEntries I'll assert the toggle starts unchecked when no passcode exists. passcodeIsTurnedOffWithTheCurrentOne currently opens Settings first and sets the passcode afterwards. That only worked because the toggle ignored state. I'll set the passcode before opening Settings, assert the toggle is checked, click it, walk through the lock screen, and after the result comes back assert it is unchecked and that appPasswordPostion is "0".

The tab test only checks that each detail panel's visibility flips between VISIBLE and GONE. A panel can be VISIBLE and still lay out at zero height. After each click I'll idle the looper so layout runs, then assert the panel's height is greater than zero. If a panel fails, the fix is in the layout or in how the panel is shown, and I'll look at that then.

The lock test now covers only a cold start. startMain and the lockScreen helper probably give fully set-up activities with no control over their lifecycle, so leaving and returning can't be expressed with them. I'll build MainActivity and AppLockActivity with Robolectric ActivityControllers and drive the lifecycle by hand. Main is set up and starts the lock screen. Then main is paused and stopped while the lock is in front, as on a device. A wrong code gives the "Wrong passcode" toast and the lock stays open. The right code finishes it. Main is then restarted and resumed, the lock activity is destroyed, and main must not start the lock again.

Then the user leaves: main is paused, stopped, restarted and resumed, and it must start AppLockActivity again. The hard part is telling "returning from our own lock screen" apart from "returning from elsewhere". If the first resume after unlocking relaunches the lock, the user is stuck in a loop. If the later return doesn't, the lock only guards cold starts. Whether MainActivity and LockManager already handle this still needs a look; if not, the app-lock handling has to change with the test. The order of main resuming before the lock is destroyed matches the usual Android sequence, and the test should keep it.

So the tests should pin down that the switch matches the stored passcode on entry and after turning it off, that every Settings panel has a real size when shown, and that the lock screen appears on first start and on every later return, but not right after a successful unlock.